The sync-result handlers in the CMS document list activity switch on bare integers such as 65, 67, 68, 70, 71 and 72 to decide what to do with each synchronization outcome: showing progress, refreshing the list, stopping the pull-to-refresh, toasting an error, or hiding the spinner on cancel. Nobody reading these handlers can tell which state each number means without looking it up elsewhere. If the result codes are ever renumbered, these branches would quietly stop matching. The handlers should refer to the sync result states by name, with no change in behaviour.

Two listeners in this activity switch on `result.getResultCode()`. The load-more one treats 70 as an error: it hides the tag's progress bar, clears `canLoadMore` and toasts the throwable message. It treats 71 as completion and checks whether fewer than 50 items came back. The refresh one handles 65 by showing the progress UI, 67 by returning early, 68 by regrouping the adapter with `queryLocalDocs()`, 71 by completing the pull-down refresh, 70 by toasting the error with the query time, and 72 by hiding the progress bar. The only problem is readability and coupling. The numbers duplicate values that probably already exist as named constants on `DataDaemonTaskResult`.

I'll swap each literal for the matching constant: `DataSyncTasking`, `DataInitiateSynchronized`, `DataIncrementalSynchronized`, `ErrorSynchronization`, `CompleteSynchronization` and `CancelSynchronization`. For `switch` labels these have to be compile-time constants, meaning `static final int` fields with constant initializers. That is worth confirming on `DataDaemonTaskResult`. I also need to confirm that each constant's value is exactly the literal it replaces (65, 67, 68, 70, 71, 72). If one differs, a branch would change meaning silently. Defining private constants in the activity instead would only repeat the numbers, so I'll use the shared ones.

Nothing else in this file has to change, and the bodies of the branches stay as they are. Other places in the project that compare against these raw numbers could get the same treatment separately, but that still needs a look. A test should check that each named code still reaches the same branch as before. A completion code should finish the pull-down refresh. An error code should toast the throwable message. A cancel code should hide the progress bar. A simple assertion on each constant's numeric value would also protect against renumbering.